Loading more hotels on the map screen is broken. The map activity and its other callbacks now use a different HTTP callback base class, and its response data lives somewhere new. The "more hotels" callback still targets the old ones, so the next page never reaches the shown list.

Today MoreHotelsCallback extends JsonResponseCallback. Its onFailure clears activity.locked. Its onSuccess clears the lock and appends the incoming "HotelList" entries into the list held in activity.data.json. MapViewActivity is moving to a new request path. It now keeps its parameters in ajax.context, builds a q for params, and calls sendRequest. The sibling HotelListReloadCallback now extends o from a.a.a.a and writes into activity.ajax.data. The old base class and field no longer match, so this callback has to follow the same pattern.

I'll extend o directly, the same way the sibling does, rather than adding a wrapper that adapts the old base class. That keeps the callbacks uniform. The library's overrides are both named a and differ only by parameters: a(Throwable, String) for failure and a(JSONObject, boolean) for success. @Override will catch a signature mismatch. The body stays the same apart from reading the list from activity.ajax.data. The lock must still be released on both paths, and an empty appended list should still leave the data untouched. A test should check two things: after success the stored HotelList grows by exactly the appended count, and after failure locked is false.